Seller tests cannot open the shop dashboard after the same test has already logged a user in, for example to check that a shop created by free settle-in belongs to that user on their next login. The dashboard helper should always begin from a clean, fresh login.

Right now `openDashboard` logs in through `loginAs(mobile, PASSWORD)`. A test that first logs in 13800000002 with `loginAs`, settles in a shop and then calls `openDashboard` for the same number still carries the earlier session. That likely means the "UserInfo" shared preferences and `OkitApplication.securityKey`/`uid` are still set. The second login then probably does not behave like a real fresh login, and the dashboard may not show the shop that was just created. `loginOnAnotherPhone` already clears the "UserInfo" prefs and empties `securityKey` and `uid` before it logs in. So I route `openDashboard` through it instead of adding a second reset path.

Its doc comment says it is for "another user" logging in apart from the seller. That is no longer the only use, since the same user may now log in again through it. I reword the comment to describe a phone that holds no one's prefs or session. Tests that already call `openDashboard` as their first login should be unaffected, but they still need a run. The new test should check that after settling in, `openDashboard` for the same mobile shows the shop name in `title_tv`.